Several field and parameter names in MainActivity2 and in the shell helpers are misspelled: bCustome, m_dialgo, nPositon, pCommond and mCommadn. The typos make the code harder to read and to search. They also invite mistakes, because a correctly spelled name like nPosition cannot be found with a search. Please correct the spellings everywhere these names are used. The app must behave exactly as it does now: the same dialogs, the same folder matching, the same shell commands and the same log output. This is a readability cleanup only.

In MainActivity2, several fields carry misspelled names. bCustome is a flag that onCreate sets to true when the intent's "custom" extra exists and is not "TSKJ". The folder scan reads it to decide whether names containing FolderNameKeyword2 also match. m_dialgo holds the AlertDialog built in ShowOneMessage, and its positive-button listener dismisses it when nFinish is not 1. nPositon records the grid item the user tapped. The click handler uses it to build the "将替换UI" message, and the handler's state-1 branch passes it to UpdateUI. Elsewhere, the shell helpers name their single-command parameter pCommond and their command arrays mCommadn. None of these names is wrong in effect. They only read badly and defeat searching.

I want a pure rename: bCustom, m_dialog, nPosition, pCommand and mCommand. For MainActivity2, every occurrence sits in this one file: the declarations, the onCreate assignment, the dialog builder and its dismiss call, the click listener and the switch case in the handler, and the scan condition. The comments that name bCustome also need updating, so the documentation matches the field. Renaming only some of the uses would break the build. The compiler therefore catches any occurrence I miss, which is the main reason a mechanical rename is low-risk here.

The same typos show up in the tool class and in MainActivity's DealSu, RootSystem and UnRootSystem, so I fix them in the same pass to keep the spelling consistent. In MainActivity's DealSu, I also collapse the two-step array setup into a single initializer holding pCommand. That gives the same one-element array, so the command passed to ShellUtils.execCommand does not change. I keep the methods' signatures and names, DealSu, RootSystem, UnRootSystem and Exec, as they are. Only parameters and locals change, so callers are unaffected.

There are a couple of edge cases to check. bCustom, m_dialog and nPosition are package-private rather than private, so another class in the package could in principle refer to the old names. I still need to search the project to be sure nothing else touches them. Because m_dialog is read inside the anonymous listener, it has to stay a field and not become a local. The user-visible text does not change, including the log tags and messages such as "DealSu [...] result==". The Chinese strings and the arithmetic on the position stay the same too.

Since the behaviour should be identical, a test mainly needs to confirm that nothing shifted. Launching MainActivity2 without extras should list only folders containing "UI". With a "custom" extra other than "TSKJ", it should also include "HMI" folders. Tapping position 0 should still show "将替换UI1,完成自动重启". For DealSu, a given command string should reach execCommand as a one-element array, with the same log line as before.